The requester's public methods have meaningless, overloaded names, such as two different `request` overloads, `requestMore`, `toggle` and `cancel`, and parameter names like `minu2`, `delay` and `voiceId` that misdescribe their arguments. Callers can't tell what each call does. The methods should be named after the operation they perform, and the adapter's like toggle should use the clearer name.

In the adapter's click handling, the praise toggle calls `listener.toggle(height, 1)` to remove a like and `listener.toggle(height, 0)` to add one. It then flips the item's enabled flag and adjusts the count locally. The name `toggle` says nothing about likes. On the requester side, `toggle` sits next to `cancel`, which actually deletes a discussion, and next to `request` and `requestMore`, which load, post and upload. That makes call sites misleading. I'm renaming the requester methods to match the client calls they wrap: `loadDiscussions`, `postDiscuss`, `uploadFile`, `toggleLike` and `deleteDiscuss`. I'm also giving the parameters honest names. Splitting the two `request` overloads removes the need to resolve them by argument types.

The adapter's two calls must switch to `toggleLike`. The flag meaning stays the same: 0 likes, anything else cancels. Every activity call site also needs updating. The listener type the adapter holds probably needs the renamed method too, which still needs a look. Behavior is unchanged, so a test only needs to pin down that 0 routes to `likeDiscuss` and 1 routes to `cancelLikeDiscuss`.